The three cache error outcomes (saving, loading, expanding) are declared in several separate enums, and each switch lookup table is keyed on a different one: PlaybackErrorReason, ErrorType, CacheFileResult or CacheError. A lookup only works when the table is indexed by the same enum the switch reads, so spreading this across near-duplicate types is fragile. Every error lookup table, including ErrorRepeatSwitchMapCopy, should key on the one shared cache-state enum so all switches resolve the same way.

Right now ErrorRepeatSwitchMapCopy sizes its error table from PlaybackErrorReason.values().length. It fills the slots for PlaybackErrorReason.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard, so any other ordinal stays 0 and matches no case. The sibling holders do the same against their own enums: ErrorRepeatSwitchMap, ErrorAndModeSwitchMap, EnumSwitchMap, PodcastEnumSwitchMap and SwitchMapHolder. Because the constants are repeated across types, a switch on the shared state could look up a table built from another enum's ordinals. I point both the table's size and the three ordinal lookups at CacheEntryState, so the array length and the indices come from the same enum and every ordinal stays in range.

I leave the field name and its doc comment alone for now, so callers that read the existing static field still compile. The comment still mentions PlaybackErrorReason, though, and probably needs a later rename. The RepeatMode table is unchanged. The switch sites that read this table must now switch on CacheEntryState values, and I need to check them across the project. A test should confirm three things: the table length equals CacheEntryState.values().length, the three ERROR_* constants map to 1, 2 and 3, and every other constant reads 0.